The park-plans view contract still takes the old `Park` and `InvoiceModel` types. The rest of the subscription flow, including the park list and the park-and-plan selection listener, now works with a shared park marker and a plan-conditions type. Align the `ParkPlansView` signatures so every screen in the flow speaks the same types.

Right now `ParkPlansView` declares `showParkPlans`, `showPlanDetails` and `showPlanConditions` against `Park` and, for conditions, `InvoiceModel`. Meanwhile `ParkListView` and `ParkPlanSelectionListener` are moving from `Park2` to `SubscriptionParkMarker`. That leaves a mismatch: a park picked in one screen would need converting before it can reach the plans view. I'll switch all three methods to `SubscriptionParkMarker`. `showPlanConditions` will take `SubscriptionPlanConditions` instead of the invoice model, because conditions for a plan are not really an invoice. `selectedPark` in `showParkPlans` stays nullable, so implementers must still handle having no park chosen.

Since this is an interface, every implementation and the presenter that calls these methods have to follow. The presenter probably builds `InvoiceModel` today, so that mapping needs a look. A presenter test should check that the same park marker flows through details and conditions, and that a null selected park still renders the plan list.